The advanced settings presenter talks to the shared task library and the view holder through cryptic single-letter calls such as b, d, a, g and Task.c, plus hasView. The shared Task now exposes descriptive names (callInBackground, continueWith, onSuccessTask, getResult, getError, UI_THREAD_EXECUTOR), and ViewHolder now uses isAttached. The presenter should be brought in line with these names so it keeps building and reads clearly. Sync, refreshValue and the skill-track reset must behave exactly as they do today, including the detached-view guards and running view updates on the UI thread.

Today sync() calls syncManager.sync() and chains a continuation through a method named b, passing Task.c as the executor. That continuation checks task.e() for failure and logs task.g() as the error. The skill-track reset starts background work with Task.a and chains the result with d. Every view update is guarded by viewHolder.hasView(). None of these names say what they do. The reader has to infer from context that c is the UI-thread executor and g is the error.

The shared Task class now has a readable surface. UI_THREAD_EXECUTOR, callInBackground, onSuccess, onSuccessTask and getResult are the names other presenters use. ViewHolder now has attach, detach and isAttached. For example, the ritual calendar presenter switches from attachView to attach, and the select-training presenter is written against isAttached. So this presenter needs the same mapping. The mapping is: b becomes continueWith, c becomes UI_THREAD_EXECUTOR, a becomes callInBackground, d becomes onSuccessTask, and g and the result read become getError and getResult. hasView becomes isAttached throughout, including the comment that explains why each branch checks it. I rename in place and keep the anonymous Continuation classes. Rewriting them as lambdas would also be possible, but it would widen the change beyond a rename.

Some details need care. The checks task.e() and task.f() in the conditions keep their short names for now. I still need to confirm the new Task class exposes them; if it does not, they have to map to the matching named methods. The reset continuation returns null from onSuccessTask. I need to check how Task treats a null Task returned from a continuation, so the chain does not start failing. The guards must stay exactly as they are. A failed sync still logs with its error and still calls showSyncFailed only when attached. A null reset result is still never shown. With no current skill track, nothing runs.

Tests should pin down a few things. A failing sync logs and reports showSyncFailed only while a view is attached, and a succeeding one reports showSyncSucceeded. Detaching the view before completion leads to no view calls. refreshValue does not read valueStorage when no view is attached. The reset shows a non-null track, skips a null one, and does nothing without a current track. View callbacks should be verified to arrive through the UI-thread executor.